The abstract flow that subclasses use to supply the games list has the unclear name `source2`, and the class doc says games come "through source", which reads like the constructor's `source` parameter. The property needs a clear, descriptive name so subclasses know what to override.

Today `GamesWithExplanationPresenter` declares `abstract val source2: Flow<List<LobbyGameInfo>>`. On resume it cancels any earlier `gamesJob` and collects `source2` with `flowOn(Dispatchers.IO)`, then compares each emission against `gamesListCopy` through `isGamesWasChanged`. The "2" suffix explains nothing. I could simply drop the suffix and call it `source`, but the constructor already takes a `source` argument: `ReadyToPlayPresenter` passes `source` up to the superclass. That would cause a name clash, or at least confusion. So I'm naming it `gamesSource`, which says what the flow carries, and I'm updating the KDoc to match.

This is a pure rename, and nothing about behaviour changes. Both overrides have to move together: `FavoritesPresenter` with its getter over `favorites`, and `ReadyToPlayPresenter` with its getter mapping `gameStateFlow`. Their getter syntax and comments stay as they are. Any other subclasses or test doubles that override `source2` probably exist and still need a look. For tests, the project just needs to compile and the existing presenter behaviour should stay the same; no new assertions are needed.